SwitchFunction4 still carries two switch branches, case 9 and case 14, that no caller ever selects. Case 9 builds a UID interval entity from a DataPointWithUid, and case 14 pairs a CardId with its card data. Both refer to types and methods that exist nowhere in the project, DataSetMap, UidIntervalEntityBuilder.setVersion and CardDataProvider, so the class cannot compile as it stands. The wanted result is that SwitchFunction4 compiles again and every case that is actually used keeps behaving exactly as it does now.

The function dispatches on an integer case and treats the captured object according to that case. In case 9 it casts captured to DataSetMap, looks up a data source id by stream name and throws through requireNonNull when the lookup returns nothing. It then builds a UidIntervalEntityBuilder with version 0 and start and end times in milliseconds. In case 14 it casts FitnessDataHub's client to a Map, looks up a CardDataProvider for the card id and calls getCardData on it, which throws NullPointerException if the map has no entry. Nothing in the project constructs the function with either case number. DataSetMap, UidIntervalEntityBuilder.setVersion and CardDataProvider are also defined nowhere, so these two branches are both unreachable and uncompilable.

One alternative is to add the missing types and the setVersion method so the branches compile. That would mean inventing an API for code nobody calls, and it would keep the two null-lookup throws in place for no purpose. Dropping both branches is simpler. I leave a short comment at each spot so the gaps between case numbers don't look accidental. Without a matching case, an index of 9 or 14 now falls through to whatever the switch does after its cases, which still needs a look. Since no site builds those indices, that fallback should never be reached.

Cases 10, 11, 15 and 16 around them stay untouched. Their neighbouring code should keep the same behaviour, for example case 10 still calling deleteIntervals on UidIntervalDao. Some imports may become unused once the branches go, such as Objects, TimeUnit or CardIdWithDataSource, and they need checking since case 15 still uses CardIdWithDataSource. A test only needs to confirm that the class compiles and that the remaining cases return the same results as before.